The deserializer that picks a TrafficEvent2 subclass from the "C" category field spells out the fully qualified name of TrafficEvent2 in its class declaration and in both method signatures. Its sibling subclasses are already imported by simple name. This makes the code noisy and harder to read. It should refer to TrafficEvent2 the same way as the others, with no change in behaviour.

Right now TrafficEvent2TypeDeserializer implements JsonDeserializer of be.landeto.commons.http.model.trafficevents.TrafficEvent2. Both deserialize and parseTrafficEvent2 return that same fully qualified type. The subclasses from the same package, such as IncidentTrafficEvent2, JamTrafficEvent2, RadarTrafficEvent2 and RoadWorksTrafficEvent2, are already imported and used by simple name. Only the base type is written out in full. I'll add an import for TrafficEvent2 and use the short name in the three places. The compiled signatures and the category dispatch on "C" stay exactly the same. Callers and the Gson registration are unaffected, because the erased type and method names do not change.

The one thing I need to check is that no other TrafficEvent2 is already imported in this file, because a clash would make the short name ambiguous. A quick compile will confirm that. The same cleanup is happening elsewhere, in DownloadImageTask's Bitmap use and in MobirouteTraveltimeOverview's class loader reference, so this fits the broader tidy-up. No new test is needed for a pure rename of references. The existing deserialization tests, if any, should still pass, and they should pin that each category code maps to the same subclass as before.